The XML loader opens an asset stream in each of its four parse methods (group, layer 1, layer 2 and story) and never closes it, on success or on failure. Every screen that loads content leaks a stream, and over a long session those leaked handles pile up. I want each parse call to release its asset stream before it returns, whether parsing completes, throws partway through, or fails during setup. The existing contract must not change: the handler is still returned with whatever it gathered, it is null only when setup fails, and errors are still logged rather than thrown.

Today each of `parseGroup`, `parseLayer1`, `parseLayer2` and `parseStory` follows the same pattern. It creates a SAXParser, opens `fileName` from the application context's assets into a local `InputStream in_s` declared inside the try block, wires the handler into the XMLReader and parses. A catch block only logs "StudyParser: parse() failed". Nothing ever calls `close()` on `in_s`. Because the stream is scoped to the try block, the catch block cannot close it either, so any stream the parser fails on is simply dropped.

The fix follows from that scoping. In each method I'll declare `in_s` as null next to `handler`, before the try, and assign it inside the try. Then a finally block can reach it. I'm choosing try/finally over try-with-resources because the four methods already share this shape, with handler declared outside and a single catch that logs. Try-with-resources would also need the minimum API level and Java language level to support it, which I'd have to check. Closing inside the try after `parse` would miss the failure path, and that is exactly where leaks are most likely. Putting the close in the catch block as well would duplicate it in every method.

Since the same close logic is needed in four places, I'll add one small private static helper. It null-checks the stream and swallows `IOException` with its own log message, "StudyParser: close() failed". The null check matters because the stream is still null if `newSAXParser()` or `open()` throws, and that is the setup-failure case where handler also stays null. Swallowing the IOException keeps the documented contract that every exception is logged and swallowed. A close failure must not replace the returned handler or escape to callers who only check for null. This needs an `IOException` import. I'll also add a line to the method's doc comment saying the stream is closed whether parsing succeeds or fails.

One edge case concerns the return value. Returning the handler after a finally that closes the stream is fine, because the SAX handler has already gathered its data in memory during `parse`, and nothing reads from the stream afterward. Callers probably don't hold onto the stream, since it never leaves these methods, but I'll glance at call sites to be sure nothing else expects it open. Alongside this, `Device` keeps its context in a static field, and I'm switching it to store the application context so that field doesn't keep an activity alive. That is a related leak, but it is separate from this stream change.

A test should open a real asset through each of the four methods and confirm the handler comes back populated. It should also feed a malformed XML asset and confirm the handler is still returned non-null with partial data, and that the stream is closed in both cases, for example by wrapping the asset manager or checking with StrictMode's closeable-leak detection. A missing file should yield null without throwing.